A private-album password that begins or ends with a space can never be used to unlock the album. This happens both when the password is first set and when it is reset. The password the user sets should be the one that later opens the album, whitespace or not.

In Tab2Frament, the set-password dialog stores password1 exactly as typed once it matches the confirm field. The reset dialog compares pwd1 trimmed against pwd2 but stores pwd1's raw text. The check that lets the user in probably compares trimmed input. So with a leading or trailing space, the stored value keeps the space and the trimmed entry never matches. The user is locked out of their own album.

I could change the unlock check to stop trimming. But the reset path already trims in its comparison, so trimming is clearly the intended rule. Trimming at the point of storage keeps every path consistent. I will trim before putString with passwordKey in both dialogs and add a short comment on the reason. Passwords stored earlier with spaces still need a look. A test should set " abc " (and separately reset to it), then unlock with the same entry, and confirm the album opens.